The repayment deals screen still calls the shared analytics tracker, the amount/text formatting helper and the server response models through short, unclear names. Those shared pieces are getting descriptive names across the app, and this screen has to follow or it will not build against them. It should log the same events and screens, format amounts and the success-popup link text the same way, and read the 442, 443 and 444 responses and error messages exactly as before. Only the names it calls should change. Users should see no difference.

The fragment does four kinds of things through hard-to-read names. It logs analytics with e.b().i(category, action, label) when "repay selected" is tapped. It logs screen views with e.b().n(...) in onCreateView, showSuccessDialog and showSummaryDialog. It formats money with B.a(value, B.a.TWO_DECIMAL_RESOLUTION), both for the max-sum error and in updateSummary. It builds the success popup title with a tappable link via B.e(text, linkText, span). Response data is read through getData() on the 442, 443 and 444 responses, and the generic error handler reads response.getMessage().

The need comes from the shared classes, not from this screen. The tracker, the formatter and the response models are being given meaningful names across the project. The other fragments being updated alongside, such as the profile card info, single benefit and gift card screens, show the same move from e.b() to the EventTracker instance and from Qe.B to util.BudgetTextFormatter. Every call site has to switch over, including this one. The mapping is one to one. i becomes logEvent, n becomes trackScreen, B.a becomes format with Format.TWO_DECIMAL_RESOLUTION, and B.e becomes setClickableSpan. The response accessors get per-model names: getDO on the 442 response, getDO443 and getDO444 on the other two. The error response's getMessage becomes getErrorMessage.

I am keeping this a straight rename at each call site. I could keep thin aliases under the old names so the screen stays untouched, but then two names would exist for one thing, and the point of the work is readability. I also leave alone the other oddly named references the fragment still uses, such as b.jc/b.ic, q and the Qf.c base class. Their roles are unclear and they belong to separate changes. Mixing them in would make this harder to check.

Ordering and control flow must stay identical, because several comments depend on them. The screen is tracked before readArguments runs, as now. In the 442 handler, a null anywhere in the getDO().getDetails().getTransactionData() chain is still caught and only printed, with already-added items left in place. In the 443 handler, error code 10 still calls isEmpty() on getDealIds() before selecting the deals, so a null list there would still throw. I am not changing that behaviour in a rename. I also keep the 443 branches reading from the same object through the same sequence of calls, so that only the accessor name differs. The accessors differ per response class, so I need to check each model's new name and not assume one shared name.

Beyond this file, everything else that calls the old tracker, formatter or response accessors needs the same treatment; the other fragments are part of that sweep. I still need to confirm the renamed format method takes the same float and enum arguments, and that setClickableSpan returns something setText accepts, as B.e did. Otherwise the formatted amount or the link span could change subtly.

A test should pin down that nothing observable moves. Tapping "repay selected" should log the same category, action and label strings. Each of the three screens should report the same screen name. Exceeding the maximum sum should show the same error text with the amount at two decimals. The summary line should render the same count and total. The success popup's link should still be tappable. For the 443 response, result 0 with and without a popup should still lead to the summary dialog or the repay call respectively. A non-zero result with error code 10 should still re-select the named deals before showing the message.